The view-switching actions still reach through the table model to find their toggle buttons, and they call the old Amphora methods for report name, view loading and heading icon. Those controls and calls now belong to the filter panel and the renamed Amphora API. ChooserToggleAction needs to follow so it keeps working and stays consistent with its sibling actions.

Right now ChooserToggleAction reads amphora.getTableModel().getVineyardToggle() to decide whether to flip the chooser to the vineyard card. The vineyard card is shown only when that toggle is not selected. It then calls setReportName, loadView and setHeadingIcon with the action's NAME value and the tool icon. The related actions (SwitchViewAction, the ChooserAction variants, ApplyAction and others) are moving together to getFilterPanel() for their buttons and to setSelectedReport, displayResults and setHeaderIcon. Leaving this class on the old accessors would break it once those accessors go away.

I am changing only the lookups and keeping the behaviour. The guard keeps the same negation, but it now reads the vineyard button from getFilterPanel() instead of the table model. The call order is unchanged: the query editor is made read-only and the header shown, then report, results and icon. NAME still feeds both the report name and the view key.

A test should check two things. The vineyard view is shown only when the filter panel's vineyard button is unselected. displayResults receives the action's NAME.